The photo wall screen is out of step with the rest of the app. It reads the user's id and auth token, and writes the photo wall size, through older preference accessors, while other screens now use a different set. So its three server requests (upload, load and submit) may send credentials from a different store than the one login fills. Its back-button handler also listens for an id that the title bar's cancel button does not probably use, so the back button may do nothing. The screen should use the same stored values and cancel button as the other screens.

The activity builds three requests: the upload that sends the photo_ids value unchanged, loadPhotoWall, and the submit after clearing BitmapDecoder.cachedImages. Each one fills user_id and auth_key from SharedPrefs.getString with the keys "uid" and "token". On creation it writes 5 under "photoWallSize" with SharedPrefs.putInt. onClick matches R.id.root_left_btn, sets result 1, finishes and plays the go_into/go_out transition.

The rest of the app is moving to another accessor pair. PresentRecordActivity, TetrisActivity and ChooseRoomActivity now read "uid", "token", "nick_name" and similar keys through getString2. PresentRecordActivity's back handler now matches R.id.cancel_btn. If this screen keeps the old accessors, it probably reads from, or writes to, a different backing store than the one the other screens share. Then the server gets an empty or stale uid and token, and whatever reads "photoWallSize" through the new accessor would not see the 5. The back click is the same kind of mismatch: if the title bar's cancel button is cancel_btn, the root_left_btn case never fires.

I could put a shim inside SharedPrefs that sends the old names to the new ones. But the sibling screens are being changed at each call site, so I'll do the same here: getString2 for every uid and token read, putInt2 for the size write, and cancel_btn in the switch. The rest of each handler stays as it is: setResult(1), finish, the transition, and the order of the request parameters.

Still to check: whether other code reads "photoWallSize" and with which accessor, and whether the layout this activity inflates really exposes cancel_btn through its title bar. Any remaining callers of the old getString/putInt in other screens need the same treatment, or their values will diverge again. A test should check three things. After login, all three requests carry the stored uid and token. After onCreate, "photoWallSize" reads back as 5 through the matching getter. Clicking the cancel button finishes the activity with result code 1.